The blood pressure and blood sugar data classes (BloodPressureHistoryMeasureOutData, BloodPressureHistoryOutData, BloodSugarTrendOutData, MeasureData) now live under com.taobao.selvodor.business.out, not com.taobao.alijk.business.out. Code that still imports the old package fails to compile. Every reference needs to point at the new location so the build works again.

This utility in com.taobao.alijk.util imports four data classes from com.taobao.alijk.business.out and uses them to build item lists for the care screens. Those classes now sit in com.taobao.selvodor.business.out, so the old imports no longer resolve. The fix is to change the four import lines to the new package. The class names stay the same, and so does the code that uses them. The other imports, GlobalConfig, IItemBean and the care module's R, keep their com.taobao.alijk paths.

I could add copies or forwarding types in the old package, but that would leave two places defining the same data. Moving every caller to the new path keeps one definition. Several view holders and item binders import single classes from the same old package, so each of those needs the same one-line change. I still need to search the project for any leftover com.taobao.alijk.business.out references. A clean compile of the module is the main check, along with a quick look that the history and trend lists still render.